The channel list's sections area, which sits inside a box that measures the space it has, fills that box with one fixed grid that does not adapt. It should instead choose a layout that suits the space. That could be a small fixed arrangement of cards, or a scrolling grid of cards fitted to the width.

The remote keys also need to behave the same here as in the list's other views. Back or Escape should close the open dialog, and the play keys should start playback.

Without this, the list looks cramped or sparse depending on screen size, and the keys are inconsistent on TV-style devices.

Today the `BoxWithConstraints` in the channel list gets its content from `rememberComposableLambda(926339475, ChannelGridContent(...), composer)`. The `ChannelGridContent` object is built from the full set of list state: sections, shown items, badges, mode, dialog, error, scroll, the size, width and height states, column count, filter, flags and order. That object is handed over directly as the lambda. Before the box, the modifier gets a black background when `searching || filtering`, and I leave that as it is.

I want the box to host a responsive grid object that takes the same inputs, but typed. It expects `List<FeedSection>`, `MutableState<FeedSectionState>` for the mode, and `MutableState<String?>` for the size state. The `FeedSectionState` enum gives the compact fixed layouts, `Two(2, 1)` and `Four(2, 2)`. `FeedGrid` is the lazy grid of cards `cardWidth` dp wide, with as many in a row as fit. The shared `gridKeys` function handles the keys: Back/Escape and MediaPlay/MediaPlayPause are consumed on the way down and acted on at KeyUp, and any other key returns false.

Because the list holds these values under looser types, I cast them at the call site under one `@Suppress("UNCHECKED_CAST")`. The casts are unchecked, so a wrong element type would only fail later, where the value is used.

The grid's `invoke` is a composable operator over `BoxWithConstraintsScope`. I wrap it in an explicitly typed `@Composable (BoxWithConstraintsScope) -> Unit` that calls `grid(it)`. I do this rather than passing the object itself, so the box gets a real composable lambda of the right shape. I keep the key 926339475 and the flags 3072 and 6 the same, so the group identity and the call arguments don't shift. For this I need imports of `BoxWithConstraintsScope` and `Composable`.

A test should check three things. The box composes the grid in both the compact and the lazy layouts. Back/Escape closes the dialog only on release. Unrelated keys fall through to focus handling.